In NotificationAction, the icon-type handling compares against bare numbers: -1 for an unknown type, 2 for a resource icon, and 28 for the SDK level. These literals hide their meaning and are easy to get wrong. The checks should read in terms of named icon types and version codes, with behaviour unchanged.

At present, when an IconCompat is present, the constructor reads its mType. If that equals -1, it asks the platform Icon for the type. On SDK 28 and up it uses NotificationApiHelper.getIconType; below that it uses reflection. It then sets iconResId from getResId() only when the type equals 2. The -1, 2 and 28 carry meaning that a reader has to infer. I'm replacing them with IconCompat.TYPE_UNKNOWN, IconCompat.TYPE_RESOURCE and Build.VERSION_CODES.P. I'm also dropping the local sdkInt, because it exists only for that one comparison.

This should change no behaviour, so I need to confirm that TYPE_UNKNOWN is -1, TYPE_RESOURCE is 2 and P is 28. I also need to check that those constants are reachable from this class. The reflection branch and its logging stay as they are, so a failure there still leaves the type at -1 and iconResId at 0. A test should pin down both cases: a resource icon yields its resource id, and a non-resource icon leaves iconResId at 0.